When the main tour-guide screen is recreated (for example on rotation) while an article is open, the open article and the category list behind it should survive. After recreation the detail view should still show the article, and going back should return to the same category's list with its items and channel title intact rather than a blank or reset state.

Today a recreation of TourGuideMainActivity with an article open probably loses state. The fragment in R.id.fragment_main may keep references or data that are not saved, so the rebuilt detail fragment has no article HTML to load into index_news_detail_wv. The list it returns to also has no category to reload, so it comes back empty or without the "美食-旅游指南" channel title. The likely fix is to save the article id, the category and the list data in instance state, or to keep them in fragment arguments. That lets the fragment manager rebuild the back stack. It is better than holding them in activity fields that vanish on recreate. The collect screen has the same flow, so it needs the same treatment.

The test opens the food category and its first article, then calls controller.recreate(). It idles until the WebView's last loadDataWithBaseURL is not null and checks that it contains "客家酿豆腐". It then presses topbar_lay_leftbtn and waits until the list count reaches 5. Finally it checks the first item's title and the topbar_channel text. The loads are asynchronous against the test news server, so idleUntil is needed.